The ad holders, starting with the banner one, refer to the Google Mobile Ads SDK through short, unclear names such as `e`, `c_2`, `a_2` and `d.a`, and through calls like `a()` and `d()`. Nobody can tell what they do without digging, so the ad flow is hard to review or maintain. I want this code, and the code that uses it, written against the SDK's documented public classes and methods (`AdView`, `AdListener`, `AdRequest` and so on). Banner behaviour must stay exactly as it is now.

Today `loadBanner` does nothing when a banner exists and `banner.a()` holds. Otherwise, while the "main_admob_banner_eb" flag is on, it does the following:
- creates an `e` view if none exists, giving it the unit id from "main_admob_banner_id", size `d.a` and a background colour of 0;
- replaces the listener on every request;
- loads a request built through `c_2.a_2().a()`.

The destroy path clears the listener, calls `d()` and nulls the field, so the next load builds a new view.

The names are the whole problem, so I map each one to its SDK meaning:
- `a()` as the guard means "is loading", so `isLoading()`;
- `d.a` is `AdSize.BANNER`;
- `d()` is `destroy()`;
- the request chain is `new AdRequest.Builder().build()` followed by `loadAd`.

I could add local aliases or a thin wrapper, but that keeps a second set of names to learn. Using the SDK types directly is clearer, and the conditions and order stay exactly as they are.

Changing the parameter type of `loadBanner` to `AdListener` breaks callers, so they must move too. `BaseAdActivity` passes an anonymous listener whose overrides `c`, `e`, `d` and `a(int)` become `onAdLoaded`, `onAdImpression`, `onAdOpened` and `onAdFailedToLoad`. Its own `adView` field and `d()` call change as well.

The interstitial holder, the launch ad in `MainActivity` and the listener in `NotificationManageActivity` use the same unclear names, so they change in the same pass. The dangerous edge is a listener override with the wrong name. Without `@Override` it still compiles, and then events such as "ad_rp_banner_show" and the next-banner scheduling silently stop, so I need to check each mapping.

A test should pin down four things:
- nothing is created while the flag is off;
- a call while loading is skipped;
- the view is reused across requests;
- after destroy, a fresh view is built.